The collected-total tip screen builds and sends its request through an opaque HTTP helper: a request type with single-letter methods, called through f_2.d().a(...). That code is hard to read and maintain. The screen should use the xUtils HTTP API like the other screens. It should send the same token and sort value as a POST, and its callback should behave the same as before.

Right now loadCollectionTotal-style code builds an a.a.f.h request against ApiUrls.mainMxPageUrl. It calls request.b("token", token) and request.b("sort", "1"), shows loadingDialog, then hands the request and a CollectionTotalAmountCallback to f_2.d().a(...). The method names say nothing about whether the values go as query or body parameters. They also don't say which HTTP verb is used. I'm moving every screen that uses this helper to org.xutils together, so I'm doing this activity alongside the contract-total, deposit, invoice and other tip screens.

I'll use RequestParams with addBodyParameter and x.http().post. I'm assuming the old helper sent form body parameters over POST. That needs a quick check, because a GET would change what the server receives. The sort value "1" must stay as it is. It's the only thing that separates this request from the contract-total screen, which sends "0" to the same URL. CollectionTotalAmountCallback has to fit xUtils' callback interface, so it probably changes in its own file. A test should confirm that a POST goes to mainMxPageUrl with the token and sort=1 in the body, and that the callback still receives the response.